The Javadoc on the workbench test helpers points to numbered jobs ("the patient's job 66", "job 71"). Readers of the test support code do not know what those numbers mean, and they go stale. The comments should describe only what each helper builds.

In WorkbenchSteps, the helper apply builds a patientApply row linking patient, doctor and team with status "0" and a fixed createTime. Its comment also tags it as "the patient's job 66". The medicalGroup helper, which collects doctor ids into a group for a team, says "job 71". Those numbers are an outside tracking scheme. To someone reading the test fixture they are meaningless, and they will be wrong as soon as the numbering changes. The sentence before each parenthetical already says what the helper returns, so I only drop the references and keep the description.

This is a comment-only change. Behaviour, signatures and row contents stay exactly as they are, so no test needs to pin anything down. Other step classes probably carry similar job-number comments, but this file is the only one touched here. I should grep for "job " in the test steps to catch any that remain.